The loyalty-card polling step in the bookings presentation does not line up with the rest of the app. It imports RxJava and Kotlin runtime types under short package names whose meaning is unclear. It refers to the card state as a ProfileEvent variant and reads the interactor's repository under a name that no longer matches. I want it to build against the real io.reactivex and kotlin.jvm.internal APIs, the MyCardView state types the view now exposes, and the interactor's current repository field. Polling must behave as before: each tick refreshes the QR state, and a failed load shows an error without ending the stream.

On each timer tick, LoyaltyCardLoader reads presenter.state. If that state is the remote QR variant, it keeps a reference to it. It then picks a user and a card and builds a Single that loads the loyalty card through the interactor's repository. The Single maps the result with LoyaltyCardStateMapper. If the load fails, it falls back via onErrorReturnItem to a copy of the old state whose QR part is QrState.Error, and it subscribes on the presenter's background scheduler. The trouble is that the code is written against c.a.Single, c.a.y.Function, c.a.z.e.f.SingleJust and o.n.c.Intrinsics, and against MyCardView.ProfileEvent.RemoteQrCode with a static copy. Those names do not match what the rest of the code uses.

I will switch the imports to io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.internal.operators.single.SingleJust and kotlin.jvm.internal.Intrinsics. I will retype the state check and cast to MyCardView.State.Remote, and use its copy$default helper. Mask 1 still means the user is carried over and only the QR state is replaced. The repository access becomes userInteractor.userRepository. I am only renaming, not rewriting the chain into something else. That keeps the error-to-state behaviour intact, and that behaviour is what lets later ticks keep polling after a failure.

LoyaltyCardStateMapper has to move in step. Its oldState field, its constructor and its copy call must also use State.Remote and copy$default, or the two classes will not compile together. When the current state is not Remote, the captured reference stays null; what the rest of the method does in that case still needs a look. A test should pin down three things while the state is Remote. A successful load yields Remote with QrState.Remote holding the card. A failing load yields Remote with QrState.Error. The user is unchanged in both cases, and the stream keeps emitting on the next tick after an error.